The cash-out screen's view model no longer lines up with the repository and model APIs it uses. The repositories now expose their singletons as an `instance` property, and `getInstance()` is gone. The marketplace fetch method has a different name. The cost unit now exposes `unitType` and `unitValue`. The payment-gateway type lives under a new model name. Because of this, the cash-out code does not compile. It needs to build again and behave exactly as before, and it should keep its current local naming so that callers do not need edits.

CashOutViewModel reaches the repositories through `ContestRepository.getInstance()` and `GameRepository.getInstance()`. It calls `fetchMarketplacePackages()` and reads `costUnit?.type` and `costUnit?.amount` while looking for the lowest cash package. It imports `PaymentGatewayInfo` from the trivia models. All of these refer to APIs that have moved. The singletons are now the `instance` property, and the marketplace call is `fetchAllMarketplacePackages()`. The cost unit fields are `unitType` and `unitValue`. The payment type is `TransactionModel`. The fix is a rename pass only: the loop logic, the early `break` on a missing type or amount, and the empty-list handling all stay exactly as they are.

For the payment type I could rename `PaymentGatewayInfo` to `TransactionModel` everywhere. Instead I'll import `TransactionModel as PaymentGatewayInfo`. That keeps `doTransaction`'s signature readable under the old name. TriviaCashOutActivity needs the same aliased import so the two files agree on the type.

The same repository-access rename has to go into the other view models that call `GameRepository` or `LeaderboardRepository`. QuestionRunnable also needs its cast widened to `MutableLiveData<TriviaSignalV2?>`, because `loadNextQuestion` probably now takes a nullable payload. The activity also picks up a few other adjustments:
- the analytics screen-event call changes shape;
- the binding field names change;
- the intent factory is renamed;
- `showToast` no longer takes a context.

Other callers of `getInstance()` on these repositories may remain in files I'm not touching here, so they still need a look. As a check, the project should compile. A test of the lowest-cost scan with `unitType` and `unitValue` set should return the same minimum as before.